The verifications screen can crash with a NullPointerException in a few situations. One is when no callback was supplied to it. Another is when the first user-info fetch comes back without a body, so no user data has ever been loaded. A third is when the user taps to add a licence before that data exists. In each case the screen should fail quietly: report "not validated" when there is someone to report to, and otherwise do nothing. It should not take the app down. Fully verified users and normal loads should behave exactly as they do now.

Today the fragment calls `callback.onUserValidated()` and `callback.onUserNotValidated()` unconditionally. It does this in the early-exit path near the top, in the fetch success handler, and in `onError`. If the fragment is created without a callback, every one of those calls throws. The success handler also passes `userInfoData` to `DataManager.getInstance().setUserInfoData` and then dereferences `userInfoData.getUser()`. A nearby comment admits this value may be null on the very first fetch when the body is null, so that path crashes too. The licence tap handler has the same weakness: it reads `userInfoData.getUser().getVerificationsRequired()` without knowing the data has loaded.

I'm guarding at each call site rather than forcing a no-op callback in some setter. I'm not certain how the callback gets assigned, and a plain null check keeps the existing flow readable. Whether a missing callback should ever be legitimate still needs a look at the callers. Either way, the fragment shouldn't crash over it.

For the success handler, when `userInfoData` is still null after the body handling, I report `onUserNotValidated` if a callback exists and return. That matches how `onError` already treats failures, as an incomplete verification. It also avoids storing null in `DataManager`, and the stale comment needs updating to say so. The existing `setupViewsByMode` and `setupItemsStates` calls still run before the check, so views refresh as before. In the final branch, the `else` becomes `else if (callback != null)`, which keeps the not-verified path unchanged when a callback is present. The licence tap simply returns when the data is missing. Showing the profile-image prompt without knowing the state would be wrong.

Tests should cover three cases. A first fetch with a null body should call `onUserNotValidated` and should not call `setUserInfoData`. Both success and error paths with a null callback should run without throwing. A fully verified renter or owner should still get `onUserValidated`, with the toast shown only when `shouldShowSuccessToast` is set.